A chat message in the IM entity has no record of which users it mentions (@). Messages that are cached or exchanged with the server therefore drop the mentioned users. Callers need to be able to read and set a message's list of mentioned user ids.

ChatMessage is a plain bean. It has private fields such as timestamp, clientSeqId and msgKey, each with a getter and setter. The class comment says it is both what the message cache stores and what goes to and from the server. Since there is no field for @-mentions, any mention data has nowhere to go on this object. I follow the existing pattern: a private List<Long> atUidList with a plain getter and setter, matching the other Long/long id fields. I choose a list over a single uid because one message can mention several users.

There is an edge case. Messages that carry no mentions, and messages read from older cache entries, will probably leave the field null. Callers should treat null the same as an empty list, and the getter does no defaulting. The cache's persistence and any serialization mapping probably also need to carry the new field, and I still need to check them. A test should set a list and read it back unchanged, and confirm the field is null when it is never set.